In the cast parental-check code, the final copy of the parental restriction result that the UI-thread callback reads has an unclear name, `pair_`. It should be renamed to something that says what it holds, so the listener callback reads clearly. Behaviour must stay exactly as it is.

Right now the `run()` of the runnable builds `parentalRestrictedUntil`, a Pair of a timestamp and a hide flag. It then copies it into a final local named `pair_`, because the anonymous Runnable posted through `ItvSession.getInstance().postOnUIThread` can only capture final variables. Inside that callback, `pair_.second` becomes `hideItem` and `pair_.first` becomes `epgTimestamp`, and both go to `mListener.receivedData`. The name `pair_` says nothing about the value. I'll call it `restrictedUntil`, which matches the variable it copies and the "restricted until" meaning of the first element.

I keep the final copy instead of making `parentalRestrictedUntil` itself final, because it is assigned in more than one branch. The rename is local to this method and the anonymous class, so nothing outside should need to change. No behaviour changes, so existing tests of the listener arguments (hide flag, timestamp, restricted flag) should still pass without edits.